The shared converter for pens and image options no longer lines up with the reworked drawing model. Its pen conversion reads text-item properties the model no longer offers in that form, and its image-options conversion still expects the old box type. Conversion should work again against the current model types, so these paths build and run.

Today `convertPen` builds a `FontDescriptor` from the `TextItem`'s name, size, style and unit, then passes the fixed `(byte)1` and the `shared` flag. `convertImageOptions` takes a `Box`. The drawing model around this converter is being reworked, and other files are moving to new imports, so this class is probably out of step. I am changing the parameter of `convertImageOptions` to `ImageAttributesObject`, which is the type callers are expected to hold now. I am also feeding the descriptor from the item's text, angle, start and length. I am not adding a `Box` overload or an adapter, because that would keep two conversion paths alive for a type that is being replaced.

There are risks. The positional mapping into the `FontDescriptor` constructor must match what each slot expects, and the types have to be compatible. The trailing `(byte)1` and `shared` arguments stay as they are. The body of `convertImageOptions` still needs a look, to confirm that every accessor it calls on its parameter exists on the new type. Every caller passing a `Box` must be updated. A test should check that `convertPen` carries each item value into the matching descriptor field and keeps the `shared` flag. It should also check that `convertImageOptions` builds the expected options from a populated attributes object.